The `decryptResponse` method in `ResponseDecryptInterceptor` is hard to follow because its local variables have vague or misleading names. `x` holds the encrypted payload text, `decoder` holds bytes rather than a decoder, `key2` implies a second key that doesn't exist, and `decrypt` reads like a verb. I want these locals to describe what they hold, so the method is easier to review and maintain. Behaviour must stay exactly the same.

Today `decryptResponse` parses the response into a `JSONObject` and checks for one field. If the value read from it is non-empty, it Base64-decodes that value, builds a `SecretKeySpec` and an `IvParameterSpec` from the same key bytes, and initialises a cipher in decrypt mode through `AlgorithmParameters`. It then decrypts, turns the result into a UTF-8 string, and puts it back into the object as a nested `JSONObject`. The logic is fine, but the names get in the way. `x` tells nothing. `decoder` suggests a decoder object when it holds a byte array. `key2` hints at a missing first key. `decrypt` reads like a method name. I'll rename them to `encrypted`, `encryptedBytes`, `secretKey` and `decrypted`, so the flow reads from encrypted text to encrypted bytes to plaintext to decrypted text.

This is a rename only. I won't touch the `StringDecoder`/`StringCodec` calls, the `ConstantStrings` references, the cipher setup, the return path, or the behaviour when the field is missing or empty. The names are all local to the method, so no other file needs changes. The variable named `plaintext` already fits and can stay. A test should feed a known encrypted response and check that the output JSON is unchanged. It should also check that an empty value and a missing field still fall through the same way as before.